When a 1029 logon event produces a session that is missing its destination or source host name, the processor logs an error and skips it. The 1102/1025/1027 events that follow then attach to whatever earlier session was last tracked, which corrupts that session. In the same update path, a session whose login status or logon type was unknown and gets filled in from an event keeps the stale unknown value locally. Later events should not attach to the wrong session, and updated fields should be seen consistently.

In the 1029 handling loop, a session built without a destination host name, or without a source host name, is rejected with a LOGGER.error and a continue. That continue also skips the later assignment to last1029SessionId. The existing comment already says the following 1102/1025/1027 events then attach to whatever session the variable held before, meaning an unrelated earlier logon. I'll set last1029SessionId to null in both rejection branches before continuing. The comment then says those follow-up events ignore their session. I'm nulling the variable rather than assigning the rejected session's id because that session is never created, so there is nothing valid to attach to. I still need to check that every consumer of last1029SessionId treats null as "no session" and does not throw.

In the update helper, when the session's LOGIN_STATUS is UNKNOWN and the event gives a known LogonStatus, only propertiesToUpdate receives the new value. LOGIN_TYPE works the same way when the type is LT_UNKNOWN. The in-memory sessionProperties map keeps the unknown value, so any later read of that map in this pass sees stale data. I'll write the new value into sessionProperties as well as into propertiesToUpdate, so the local view matches what gets persisted.

Tests should check that a 1029 with a missing destination host, or a missing source host, followed by a 1102/1025/1027 leaves the previously tracked session untouched. A further test should check that an unknown status or type is replaced in both maps.